The placeholder methods in KeyGenerator still use the old packet node type, while callers such as AbstactKeyboard.createPacketNode now work with the outgoing packet node type. writeKeyBlock also declares a single int where an int array is wanted. The signatures should match the callers so the build compiles again.

KeyGenerator holds unwritten stubs. createNode(byte) and writeKeyBlock(PacketNode, byte) both throw UnsupportedOperationException, but their signatures still name PacketNode. The surrounding code has moved outgoing packets to OutgoingPacketNode, with fields such as clientProt and buffer. AbstactKeyboard.createPacketNode now assigns KeyGenerator.createNode((byte) -20) to an OutgoingPacketNode, so the old return type no longer fits. I update createNode to return OutgoingPacketNode and writeKeyBlock to take one. writeKeyBlock's return type also becomes int[], which is probably what its callers expect.

I keep the bodies exactly as they are, throwing with the same messages, because this is only a signature alignment and not an implementation. Any other callers of writeKeyBlock that use its result as a plain int still need a look. A test should pin down that AbstactKeyboard.createPacketNode and the other callers compile against these signatures. It should also check that calling either stub still throws UnsupportedOperationException with its existing message.